The WeChat guide dialog no longer matches the WebView helper API used across the app. It calls a setup method and a plain URL-loading method that differ from the calls the other WebView screens are moving to. It also refers to the mini-program release-type constant by a name the WeChat SDK may not provide. The dialog should build again and behave as before: load its guide page and launch the release build of the mini program.

Right now `initWebView` calls `WebViewSettings.setup(this.webView, false, false)`, turns on cookies, sets a transparent background and loads `this.url` through `WebViewLoader.loadUrl`. The other WebView screens called `configure` before, so this dialog was already out of step with them. Those fragments and the chat-history activity are moving to `WebViewSettings.configureWebView` and `WebViewLoader.loadUrlSecure` (and `postUrlSecure` for form posts). I'll make the dialog use the same entry points rather than keep a separate alias. I'll pass the same arguments as before, both flags false, so the dialog's settings stay the same. The dialog only loads with GET, so it needs no post variant. Whether `loadUrlSecure` treats an empty `url` differently from the old call still needs a look.

In `jumpToWeChat`, I'll change the mini-program type to `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE`, which is probably the name the WeChat SDK in use exposes. `ExpCourseFragment` gets the same fix, so both launch paths agree. The spelling is odd but matches the SDK. A check should confirm the dialog compiles, loads its page with a transparent background, and sends the request with the release type (0, per the comment).